The anchor info fragment no longer builds because it still uses the old toggle and dialog callback interfaces, which no longer match the current ToggleButton and DialogHelper. It needs to build again, and the notification-hint dialog must still leave the reminder switch off whichever button the user picks.

The fragment registers a ToggleButton.OnToggleChangedListener and passes a DialogHelper.DialogCallback with onPositive, onNegative and an empty onCancel. The helpers now probably expose ToggleButton.OnToggleChanged, and a DialogHelper.DialogListener that has only onConfirm and onCancel, and the dialog object closes through dismissDialog rather than dismiss. I'd still confirm those signatures in the helper classes. I'll adapt the fragment to that API rather than add adapters or old-style aliases to the helpers, because this fragment is the only place I'm changing.

The behaviour has to carry across. The confirm path still opens notification settings and turns the toggle off. The old negative handler turned the toggle off and dismissed the dialog, so that work moves into onCancel, which used to do nothing. Cancelling, whether by the second button or any other way the helper reports as cancel, now also clears the toggle. A test should check that both callbacks leave the toggle off and that cancel closes the dialog.